The view binding classes look up their child views through R.ViewIds instead of the standard R.id resource class. The build likely fails on these references, or they point at the wrong place. Every binding should resolve its view IDs from R.id so the layouts bind correctly and the project compiles.

In ActivityCysaTixBinding the bind method sets id to R.ViewIds.flight_radar_fragment, R.ViewIds.flight_radar_progress, R.ViewIds.main_toolbar and R.ViewIds.toolbar_title. It then calls ViewBindings.findChildViewById for each one and breaks out of missingId on the first null. Android puts generated view IDs under R.id, so R.ViewIds is probably not a real member of R and the references fail. Other bindings have the same fault: GenericWebviewActivityBinding, CysaTixFrameBinding, CheckinAnimationLayoutBinding, HoldLuggageLayoutBinding and several single-lookup ones.

The fix is to change R.ViewIds to R.id and keep every resource name. Adding a ViewIds alias would hide the problem instead of fixing it. The lookup order must stay the same so the missing-view message still names the fragment container first. The flight_radar_fragment ID still maps to the cysaTixFragment field, which I should not rename. The remaining bindings in the project need the same sweep. A test should inflate each layout and check that bind succeeds. It should also check that a missing view throws with the expected resource name.